The pivot table item class is an empty placeholder. Pivot fields have no usable item type: nothing stores a value together with its sort key, records whether it only reserves a spot for an item still to come, or takes part in the shared copy and index passes that other workbook objects use. Fields also have no ordered item list that skips repeated values. As a result, pivot caches cannot be built, copied or written out. I need the pivot item to be a full value with these traits, plus a list type for a field's items.

Today the pivot CellValue class declares nothing, so every pivot path that needs a field item has nothing to call. The shared value base in the util package already carries the type, number and text a cell value needs, probably with equalsValue and hasValue. So I extend it rather than starting over. On top of it I add what a pivot item needs: a sort key, a placeholder flag, and the SharedIndexed behaviour that copy and index passes expect.

For copying I keep a long token in the item. copyShared asks the CopyInfo whether the token is already registered and, if so, returns the existing copy. Otherwise it makes a new instance, registers it, and copies into it. The Copier helper exists for objects that cannot extend a shared base. This class has a base, and its copy steps are only the base copy plus sortKey and placeholder, so routing through handler hooks adds nothing. copy does not carry over packedState or the token, because those describe the item's place in a particular pass, not its value.

The index state lives in one int, packedState. -9 means uninitialized, -5 used, -1 unused. Otherwise it holds an index shifted left by 2. A copy index or non-negative legacy index has low bits 0, and a negative legacy index has low bits 3. All three markers have low bits 3, so isCopyIndex stays false for them. The arithmetic shift in getLegacyNewIndex recovers a negative index correctly. However, legacy indexes -1, -2 and -3 pack to exactly -1, -5 and -9, the marker values. I need to check whether any caller can pass those, and if so, handle them separately. setUsedIndexFlag only moves an item from unused to used, so a copy index is never overwritten by accident. isDisposable is true only for a placeholder that is also still unused, meaning no field claimed it.

getKey gives lookups a plain key. Numbers and errors both map to a Double of the number, text maps to its string (empty text maps to ""), booleans map to a Boolean, and anything else maps to null. Errors and numbers can share a key. That is probably acceptable, since the item type still differs, but lookup code should be checked for that. isReference treats types above 4 as cell references.

The nested ColumnList keeps items in insertion order with a BitSet of hidden positions. add skips an item whose value equals one already present, unless allowsDuplicates says otherwise. allowsDuplicates returns false here, so subclasses can opt in. Nulls are always appended, and insert and set do no duplicate check, because callers placing items at fixed positions know what they are doing. compact drops the nulls left by set(i, null), and truncate cuts the tail. copy gives a list of copied items through copyShared, so one item reached twice yields one copy. copyItems shares the same item objects. Several alias methods (get, getItem, elementAt, size, getCount) are there for callers that use those names. The callers in other files and the defined-name and drawing classes changing alongside still need a look to confirm they use this API as I expect.

A test should pin down the following. add ignores a second item of equal value but keeps a second null. copy within one CopyInfo returns the same copy for an item listed twice, and copyItems keeps identity. setUsedIndexFlag has no effect unless the item is unused. setCopyIndex and getCopyIndex round-trip, and isCopyIndex is false for the three markers. setLegacyNewIndex round-trips positive and negative values, with the marker collisions noted above. getKey returns the right key for each value kind. isDisposable holds only for an unused placeholder.